The curtain UI fragment still fetches the shared Gson instance through the old `GsonCache.getJson()` accessor. The other fragments and components now use the property form, so this call site needs to match it. The open, close and pause serialization must stay exactly as it is.

In the curtain fragment, the checked index picks the command. 0 maps to "open", 1 to "close", and any other index to "pause". Each branch wraps the string in a `StringValue`, serializes it with the Gson from `GsonCache.getJson()`, and stores the JSON in `mAbilityValueParam.valueInfo`. The switch fragment, the ability fragment and the item-select component now read `GsonCache.json` instead. So `GsonCache` is probably being exposed as a Kotlin property, and the getter-call form here should move to match. Whether `getJson()` remains callable from Kotlin still needs a look. I'd rather not leave this file as the odd one out either way.

The fix is to replace the accessor in all three branches and change nothing else. The branch logic, the "open"/"close"/"pause" strings and the JSON shape all stay the same. No other caller should be left on `getJson()`, and the files not covered here still need checking for it. A test should pin down that indices 0, 1 and something else like 2 still produce the same `valueInfo` JSON as before.